The gcode network service interface, like many other SDK sources, imports Retrofit types from a relocated com.wellevia.retrofit2 package. The project should compile against the standard retrofit2 and okhttp3 packages so these modules build and link against ordinary Retrofit and OkHttp.

This service interface in com.wellevia.component.gcode.network declares form-encoded POST calls that return Call of CodeMessageResponse and RolesResponse. It takes a dynamic Url and a FieldMap, and it also uses the networksdk Timeout annotation. All of its Retrofit imports, which are Call, FieldMap, FormUrlEncoded, POST and Url, come from com.wellevia.retrofit2. Once the build depends on stock Retrofit, those relocated classes probably stop existing, and the file fails to compile. The fix is to point each import at retrofit2 and retrofit2.http. The method signatures and annotations stay as they are.

The same swap has to happen everywhere at once, including the gcode caller that uses Callback and Response, the cos services, and the code that imports com.wellevia.okhttp3.ResponseBody. A half-migrated tree would mix two incompatible Call types. I also still need to check that the networksdk annotations and its Retrofit factory now expose the standard types. A useful check is that the whole project compiles and that no source still references com.wellevia.retrofit2 or com.wellevia.okhttp3.